The TMS client no longer lines up with the properties class it writes into. That class now exposes its setters and file-storage call under different names, so the client's calls do not resolve. The file-results report has the same problem: it asks its file results for the references by an accessor name that no longer exists. Nothing that arrives from the TMS can reach the stored configuration until the client calls the current names. The client should build again, and every TMS setting should be routed to the matching property, with today's parsing rules unchanged.

The client reads each TMS element by name and hands its value to a setter on the properties object. Some of those setters were written against older names. The properties class now calls them differently: setMerchantNameAddress, setReceiptCopyEmails, setRandomTargetPercentage, setRandomThresholdValue, setIccTacSet, setRkiKeyAvailable, setUsCommonDebitMode, setSaleAmountConfirmation and setRefundAmountConfirmation, among others. The old calls no longer resolve. The fix is to point each branch at the current name. The element-name strings the client matches on stay as they are, because those come from the TMS and are not ours to change.

A few renames are more than cosmetic, and I want to confirm their meaning before relying on them. Storing a configuration entry is now storeFileFromBase64. Its last argument is properties.getPinPadModel(), where the old call passed getDefaultVersion(). Both applyConfigEntry and the variant named by the device part of the version need this. The payment application version now goes to setLastTmsKernelVersion, and PinPadSoftware goes to setKernel. The PCI P2PE string goes to setPciP2PEConfigurationString, and OperationPollTimeout goes to setTransferModePullIntervalTimeout. The two offline retry interval elements now target setOfflineStorageLimit and setOfflineRequestRetryPeriod. Those names do not obviously describe a maximum and a minimum retry interval, so I still need to read those setters to check what they store. I could keep the old names by adding forwarding methods on the properties class. That would leave two names for every property and hide which one is meant, so calling the current names directly is the better choice.

The surrounding logic has to stay exactly as it is. A null software version is still stored as the empty string. Only the "M000-MPI" software type sets the kernel version, and among the Datecs names only the exact "DatecsSoftware_PaymentApplication" does; other names with that prefix are still stored only as software entries. PciP2PEConfig is still Base64-decoded and read as UTF-8. A decode failure still raises TmsConfigurationException with pciP2PEConfigFormat. The PinPad version attribute still defaults to "" before it reaches setKernel. The applyConfigEntry paths still null the device when the version has no device part. The TippingSupported check still appears twice in the chain, so its second branch still never runs. I'm leaving that alone here.

Outside this file, FileResultsRequest looks up each file's reference through getReferences(). The new FileResults type offers getResults() for that map, so that call changes too, and it still gives null for a name without a reference. Other callers of the old properties names elsewhere in the project probably need the same treatment, and I'll search for them before building.

A test should feed the client a TMS reply that covers every renamed element. It should then check that each value comes back through the matching property getter. In particular it should pin down the file stored through storeFileFromBase64, including the pin pad model it now receives. It should check the kernel version set by "M000-MPI" and by "DatecsSoftware_PaymentApplication" only, and the empty string stored for a missing version. The decoded PCI P2PE string and the error code for bad Base64 both need coverage. For the results report, a test should check that each File element carries the reference from the FileResults map, and that a name missing from the map still writes a null reference rather than failing.